The restart lambdas for the password generator popup buttons call updateChangedFlags on AnchoredGroupPath from androidx.compose.runtime. Across the app, these calls are moving to AnchoredGroupPathApp. This lambda should use the same helper so every restart path resolves flags consistently.

Right now the synthetic lambda's invoke casts the composer argument and touches the Integer flags argument only to check it is non-null. It then computes updateChangedFlags from AnchoredGroupPath.updateChangedFlags(this.f$5 | 1) and forwards the captured fields to the composable. ORing in 1 sets the force bit so the replayed call is not skipped. Many sibling restart lambdas in other packages are being switched to AnchoredGroupPathApp.updateChangedFlags. If this one stays on the old class, the app has two flag-conversion paths, and a mismatch there would be hard to track down.

The fix is small: swap the import and the single call site, and keep the `| 1` exactly as it is so the forcing behaviour is unchanged. AnchoredGroupPathApp probably exposes a static updateChangedFlags(int) returning int, and that needs a check. I also still need to confirm that no other code in this file references AnchoredGroupPath. A test should recompose the popup buttons and check that the flags passed on still carry bit 0, and that the result matches the old conversion for the same captured f$5.